The tests for the start screens pass even when a control a user needs could never be reached. A check like `isShown()` only looks at visibility flags, and `performClick()` fires whatever the view's layout or size is. So a dialog button laid out with zero width or height, or never drawn, still counts as working. The exit and rating dialog tests should fail unless the buttons and fields they use are really on screen with room to tap.

In StartJobsTest, the guide test and the back-on-start-screen test check dialogs through `findViewById(...).isShown()` and `performClick()`. `isShown()` is true as soon as the view and its parents are visible and attached. It says nothing about whether layout gave the view any size. `performClick()` runs the listener regardless. A dialog whose `stay`, `dismiss` or `submit` view collapses to 0×0 would still pass, yet a user could never press it. The other test classes have the same gap, so the fix belongs in the shared AppTest helpers, not in each file.

The shared helpers are `assertShown(View)` and `tap(View)`. `assertShown` first idles the main looper so the dialog's window gets measured and laid out. It then asserts `isShown()` together with a width and height above 0, and the failure message carries the resource entry name and the size. `tap` calls `assertShown` and then `performClick()`. In this file I use them on the exit dialog's `stay` and `dismiss` buttons and on the feedback `submit` view. I also replace the old `assertTrue(...isShown())` on `stay` after `one.onBackPressed()`.

Because the looper is idled first, any posted work that is already due runs before the click. For these dialogs that should be harmless, but it is worth keeping in mind where exact timing matters. The wallpaper tests are one such place: there the looper clock is advanced in a way meant to keep an earlier download still running. Some calls here stay as they are: the `star4` check and the `feedback` click. Whether they should also move to the stricter helpers still needs a look. The tests should now fail if any of these controls lays out with no size.